The award badge and certificate view model still reads the student id through AccountImpl.instance().userId() and publishes LiveData results through the short p(...) call. Other modules are moving to the current-account accessor and the standard setter. This model should match them so it keeps building and sends the right stuid.

Right now fetchGotBadges builds its Param with stuid from AccountImpl.instance().userId(), along with a limit of 6. The callbacks push results into awardBadges and certificates through p(...). That is null on a failed badge fetch and an empty list on a failed certificate fetch. Neighbouring code such as JuniorBadgeViewModel and ClassStyleViewModel is switching to AccountImpl.getCurrentAccount().userId and to setValue/postValue. So this file is probably left on an account and LiveData API that the rest of the code is leaving behind.

I'll swap the stuid source to getCurrentAccount().userId and replace each p(...) with setValue(...). The values, the limit, and the null-versus-empty-list fallback stay exactly as they are. I pick setValue rather than postValue on the assumption that these callbacks already run on the main thread, as p apparently did. I should confirm that assumption in the HTTP listener.

A test should check two things. First, stuid equals the current account's userId. Second, failure still yields null for awardBadges and an empty list for certificates.